The key input modifier element and its node are written against unclear names (h_2.c_2, i0_2, and the overrides t and u) instead of Compose's public modifier-node API. I want them expressed with the standard Modifier types so the code is readable, matches the rest of our Compose code, and keeps working with the library as published.

Today KeyInputElement extends i0_2. Its t() builds a KeyInputNode and copies both onKeyEvent and onPreKeyEvent into it. Its u(node) casts the reused node to KeyInputNode and overwrites both callbacks, so a null clears one. KeyInputNode extends h_2.c_2. These names hide that the element is a ModifierNodeElement and the node is a Modifier.Node. I plan to switch the imports, supertypes and overrides to ModifierNodeElement<Modifier.Node>, create() and update(). The bodies stay as they are.

I could narrow the type parameter to KeyInputNode, which would drop the cast in update. For now I keep Modifier.Node so the signatures line up one-to-one with what exists, and I can narrow it later. KeyInputNode's import and supertype must change with this. Other files that use h_2 or i0_2 probably need a look too. I should also check whether the element needs equals and hashCode for node reuse.

A test should pin down three things:
- create sets both callbacks, including when either one is null.
- update overwrites both, and passing null clears a callback.
- A node with no callbacks returns false for an event, leaving it unconsumed.